In the image compression task, the scaled bitmap is held in a variable called `bitmap2`, which says nothing about what it holds. That makes the code harder to read next to the source `bitmap`. The variable should get a name that says it is the scaled result, with no change in behaviour.

Right now the code in `ImageCompressTask` asks `BitmapHelper.getInstance().createBitmap` to produce a second bitmap. The scale factors are the target width and height divided by the sampled bitmap's own dimensions. It stores the result in `bitmap2`, checks that it is non-null and not recycled, and passes it to `fragment.saveBitMap` under a "temp_" file name. The numeric suffix is the only thing setting it apart from `bitmap`, so a reader has to trace the call to see it is the resized copy. I'm renaming it to `scaledBitmap`, which states its role and matches the existing comment about scale factors. The same kind of cleanup is happening in other classes, where names like `dialog1` and `handler2` are being replaced.

This is a rename of a local variable only. The null and recycled check, the file-name derivation, the save call and the later `sendEmptyMessage(8708)` all keep their current logic. No other code can refer to the local, so nothing else has to change. No new test is needed beyond checking that the class compiles and that compression still writes the temp file.